The selected-icon button code uses a project-local `BorderColor` type for what is really the button's content padding, and a local `ButtonColors` type in place of the Compose Material 3 one. The name hides what the value means, and the types don't line up with the real Compose button APIs. The padding and colour values should use the standard Compose types. This should happen the same way across the other button composables that share the pattern.

Right now `SelectedIconKt` builds `new BorderColor(0, 0, 0, 0)` and reads a default `BorderColor` from `ButtonColorsKt.INSTANCE`. Nothing here uses either value as a colour. Four dp values in start/top/end/bottom form are padding, and elsewhere the same type comes out of `PaddingKt.paddingValues(...)`, which supports that. So the type is misnamed. The fix is to type both locals as `androidx.compose.foundation.layout.PaddingValues`. Instead of calling a constructor, I build the zero padding with `PaddingKt.paddingValues(0, 0, 0, 0)`, matching the other call sites. `ButtonColors` switches to the material3 class because `buttonColorsWithContent` should hand back what a Material 3 button expects.

I'm keeping the local names `borderColor` and `defaultBorderColor` for now so this stays a type-only change. Renaming them can come separately. The same import swap and retyping has to land in the action-button, split-quiz, and where-is-what files, which use the identical pattern. I still need to check that `ButtonColorsKt.INSTANCE` and `NO_BORDER` are really declared as `PaddingValues`, or the assignments won't compile. A test should render the selected icon and check that its content padding is zero on all four sides, its size is 40, and its colours come from the category foreground and gradient start, the same as before.